The copy-cut export callback adapter in app.ffmpeg cannot be handed to the native editor. The editor expects a Jni.OnEditorListener, and this adapter implements ProcessCallable instead. Copy-mode cuts should report back to their ProcessListener through the editor's listener interface, just as the re-encode path does.

Today ListenerCallableB implements ProcessCallable. Its onStart forwards to listener.onStart. Its call() hands outputFile to listener.onComplete and returns a boxed Boolean false. The native editor takes an OnEditorListener, so this adapter cannot be passed to it. The sibling ListenerCallable, used for re-encode cuts, is being moved onto OnEditorListener in the same way, and I want the two adapters to stay parallel. I could put a separate wrapper between ProcessCallable and the editor. That would add a class per adapter for no gain, so I retarget the interface directly. The completion method becomes onSuccess and returns a primitive boolean. The bodies stay as they are. Routing onFailure to listener.onStart still needs a look, since a failure callback ending up in onStart is probably not what ProcessListener users expect.

The method between these two, near line 28, is left untouched. It must still match an OnEditorListener signature, or the @Override will no longer compile, so that needs checking. Any caller that invokes call() or onStart on this class also has to be updated. A test should pin down two things. First, onSuccess delivers exactly outputFile to listener.onComplete once and returns false. Second, the adapter can be passed wherever the editor takes an OnEditorListener.